The Robolectric ad tests each carry their own small view helpers. InlineVideoAdTest has a private lookup that only scans the direct children of a ViewGroup for an ExoVideoView. InterstitialAdTest has a recursive search. VideoInterstitialTest borrows that search from InterstitialAdTest and keeps its own copy of the "press Back and see if the ad activity finished" check. The helpers overlap and are coupled across test classes. I want one shared set that every test can use, so the suites are easier to keep consistent and to extend.

Right now InlineVideoAdTest finds its video with videoIn. That helper loops over the immediate children of the banner view or of the NativeVideoView media container and throws an AssertionError if none of them is an ExoVideoView. It works only because the video happens to be a direct child. InterstitialAdTest already has a package-private find that walks the tree depth first and returns the first view of the requested type, or null. VideoInterstitialTest reaches into InterstitialAdTest to call it, which ties one test class to another. The back-press check exists twice: as a static method taking an ActivityController and as an instance method reading the test's own activity field.

All these classes extend HostSupport, so that is where the helpers belong. I'll move find and backCloses there as protected static methods and drop the local copies. InlineVideoAdTest's two call sites become find(adView, ExoVideoView.class) and find(media, ExoVideoView.class). VideoInterstitialTest then calls find directly and passes its activity to backCloses. HostSupport needs imports for View, ViewGroup, ActivityController and MotiviActivity, and the now-unused ViewGroup imports go from the test files.

One behaviour difference: find returns null instead of throwing. In assertPlaysCachedFile, a null video would surface as a NullPointerException on video.vastVideoConfig rather than "no ExoVideoView". That is still a failure, just less descriptive, and the depth-first search is more tolerant of extra wrapping layers. The existing tests pin the behaviour down. The inline banner and native media must still resolve a video playing a file in the cache directory, and Back must stay blocked until the interstitial is closeable.